The anchor album list request in the home package returns an untyped `Any`. Callers that load an anchor's album pages cannot treat the result as a typed album response, so they must cast it. The request should expose its real response type so album loading compiles cleanly and stays type-checked.

Today `anchorAlbumListContinuation` builds a parameter map with `anchorUserId`, the page and `privacyType` sent as strings, and the source, then declares its result as `Any`. The album loader for the anchor info screen wants to pass this call straight into `executeHttp` on the repository and get back a `BaseResponse<AlbumList>`. With `Any`, that wrapper cannot infer the type, and callers would need an unchecked cast. Neighbouring request functions, such as the gift list and the charge notify calls, are getting the same typed returns, so this one should match.

I will declare the return type as `BaseResponse<AlbumList>` and import both types. I will not cast at the call site, because that would hide mismatches. The body should already produce that response, but I still need to check that the API call it ends in really returns this type. A test should pin down that the result reaches the album caller as `BaseResponse<AlbumList>` and that page goes out as a string, for example 3 becoming "3".